The booster completion screen calls its Lottie animation view and its RxJava chain through short, unclear method names such as f(), d(true), a(...), i(), c(Schedulers.c()) and a(...). These do not match the libraries' documented API, so the code is hard to read and hard to build against the published libraries. The same naming appears on the battery, CPU cooler, game boost and scanning screens. I want these calls written with the libraries' real public methods while the screens behave exactly as they do today.

In this activity, both the banner and interstitial onAdLoaded callbacks return early while the Lottie view is still animating. In that case onAnimationEnd later reveals adContainer and shows the interstitial. initViews enables merge paths, attaches an AnimatorListener and starts playback. It then builds an Observable that counts from 1 up to appCount, subscribes it on a background scheduler, observes on the main thread and keeps the Disposable in the inherited field. The logic is fine. The trouble is that the calls go through names like f(), d(true), a(listener) and i(), plus c(Schedulers.c()) and a(observer) on the chain, which say nothing about what they do.

I'm mapping each call to its public counterpart in place: isAnimating, enableMergePathsForKitKatAndAbove, addAnimatorListener, playAnimation, subscribeOn(Schedulers.io()), observeOn and subscribe. I considered wrapping the calls in small helpers. That would only add a layer over the same library methods, so direct calls are clearer. The one mapping I need to confirm is Schedulers.c(). The emitter mostly sleeps between emissions, so io() fits, but I should check that computation() wasn't meant. In the same chain, the first a(...) takes the main-thread scheduler and so becomes observeOn, while the last takes the observer and so becomes subscribe.

The same renames apply to BatteryCompleteActivity, CPUCoolerCompleteActivity, BoosterScanningActivity and GameBoostActivity. There q() becomes removeAllAnimatorListeners and a lambda subscriber .i(...) becomes subscribe. A Javadoc that mentions f() needs updating too. A check should confirm that ads stay hidden until the animation ends, that the counter updates arrive on the main thread, and that the subscription is still kept for disposal.